The locker tests start the lock page, and the lock page asks the backgrounds API for new images. In tests that means an outside host can be contacted. Tests should make no external network calls unless a backgrounds server is explicitly configured, so they stay hermetic and don't depend on the network.

LockTestUtil is the shared helper the locker tests use to grant permissions and start the lock page from the app's intent. Starting the lock page triggers a request for background images. The address comes from the applocker.backgrounds.url system property, probably falling back to a real default when the property is unset; I still need to confirm that in the lock page code. So a test run without a local backgrounds server can reach out to the internet.

I'll add a static initializer to LockTestUtil. When the property is unset, it binds a ServerSocket on port 0 on loopback, reads the assigned port, sets the property to that 127.0.0.1 port, and closes the socket, so requests fail fast with connection refused. An already-set property is left alone so tests with a real backgrounds server still work. If binding fails, IllegalStateException wraps the IOException. There is a small risk that something reuses the port. A test should check that the lock page still starts and that no outside host is contacted.